The settings screen's support/info message reports a fixed app version "1.9.0" and build number "3282" no matter which build is installed. Those values go stale with every release, which misleads anyone reading them for support. It should show the real installed version and build number.

In SettingsFragment, the message that collects user id, app version, build number and package name uses literal strings for the version and build. The package name is already read at runtime from getContext(), but the version fields were typed in by hand and will be wrong after any release where someone forgets to edit them. The build system already generates VERSION_NAME and VERSION_CODE in the app module's BuildConfig. Reading those keeps the values in step with the Gradle config without further effort. I will import com.garmerex.hzd.BuildConfig, matching the existing R import from that package.

I could query PackageManager for PackageInfo instead. That needs a context and a checked exception, and the VERSION_CODE accessor differs by API level, so BuildConfig is simpler. It also works even if the context is null. A check should confirm the message shows the values from the Gradle config for the current build variant, with no hardcoded numbers left.